Saving a grow record with several photos can attach the wrong image URLs. Because the uploads run at the same time, a finished upload writes its returned URL onto whichever photo was looked at last, not onto the photo it uploaded. Saving with audio also crashes when the audio upload returns nothing, and the progress dialog can stay on screen after the record is submitted. Each photo should end up with its own URL, a failed audio upload should show a save-failed message instead of crashing, and the dialog should close once the server replies.

The save loop in GrowRecordEditPageActivity sets the field currentUploadPhoto on each pass and then starts an upload with ImageUploader.uploadImage. The uploads run at the same time, and the anonymous UploadCallback writes the returned URL to currentUploadPhoto.path. By the time a callback fires, the field holds the last photo in the list. Every successful upload therefore writes its URL onto that one photo, and the other photos keep their local paths. The field comment already warns about this. The index in uploadedPics is right because it comes back through the callback, but the photo's own path is wrong.

The smallest fix is to capture the photo in a final local, uploadPhoto, just before the upload starts and have the callback write to that local. Each anonymous callback then keeps its own reference. I could change the uploader to hand the photo back, or look the photo up by index, but a captured local needs no API change. The field stays, because the upload call still reads its path, and I'll update its comment to match.

The audio callback reads result.data with no null check. If result or data is null, it should close uploadDialog when it is showing, show error_save_fail, and return without submitting. In the submit response handler, I'll close the dialog before checking the result code so it goes away on success and on failure. Whether the network-failure path of that request closes the dialog still needs a look. A test should upload several photos whose callbacks finish out of order and check that each photo's path matches its own URL. It should also cover a null audio result and check that the dialog is gone after the submit response.